The reminder GraphQL operations do not line up with the Apollo runtime API. CreateUserRemindersMutation and its sibling operations import classes from single-letter packages (c, i, k, w) and override methods with names like b(), d(), e() and a(). This does not match the named interfaces in com.apollographql.apollo.api, so the operations cannot be used with the Apollo client as intended. I want each operation to implement the real Apollo interfaces under their proper method names, with the same operation IDs, query text, field layout and null handling as today.

Today CreateUserRemindersMutation implements Mutation, but everything it touches comes from packages named c, i, k and w. Utils comes from c, the API types from i, UnmodifiableMapBuilder from k and RealResponseReader from w. Its overrides are one-letter methods: b() returns the operation hash, d() the mutation text, e() the variables, c() the response mapper and a(Data) wraps the data. Inside, ResponseField factories are called as i, k, e and d, readers as m, h, k and f, and writers as b and c. Some calls already use the readable names: listItemReader.readString() sits in the setDays reader next to the one-letter calls. That mix suggests the file is meant to target the Apollo API and is only half aligned with it.

The cause is simply that these names are not the Apollo interface names. Apollo's Operation expects operationId(), queryDocument(), variables(), responseFieldMapper() and wrapData(Data). Variables expects valueMap() and marshaller(). InputFieldMarshaller expects marshal(InputFieldWriter). ResponseFieldMapper expects map(ResponseReader). Until the overrides use those names, this class is probably not a working Apollo operation. The same problem exists in CreateBabyRemindersMutation, GetUserRemindersByDateQuery and GetBabyRecurringRemindersQuery, and each of them needs the same treatment.

I will do a straight rename to the com.apollographql.apollo.api types, plus com.apollographql.apollo.internal.response.RealResponseReader. The ResponseField factories become forString, forCustomType, forList and forBoolean. UnmodifiableMapBuilder uses put and build. Utils.e becomes Utils.checkNotNull. Writers become writeList and writeObject, and list callbacks become write and read. A shim layer that maps the short names onto the Apollo ones would leave two vocabularies in the code and keep the overrides mismatched, so I will not build one. I also keep the existing casts to RealResponseReader, even though they still throw ClassCastException for any other reader. Removing them is a separate decision from aligning the names. The input marshaller and its list writer now declare throws IOException, as Apollo's signatures do, so java.io.IOException has to be imported.

Behaviour has to stay exactly the same. The operation hash and the query text must not change. Both FIELDS arrays keep their order, because the Mapper and UserReminderMarshaller read them by index, and each factory has to map to the same field kind it had before. A null reminders list still writes null, and the list writer's loop is unchanged, so a null element would still throw. For RecurringEvent, element.a() becomes element.marshaller(). That only compiles if RecurringEvent exposes marshaller(), which still needs checking. The Data mapper now passes new ListItemReader(this) where it used to pass UserReminderListReader. I need to confirm that such a reader type exists in scope and implements ResponseReader.ListReader<UserReminder>. The checkNotNull messages stay as they are, for example "__typename == null".

Other places to touch include the model types RecurringEvent, RecurringActivityEvent and CustomType. CustomType probably has to implement Apollo's ScalarType for forCustomType to accept CustomType.ID and CustomType.AWSDATE. Any callers that invoke the old one-letter methods on these operations also need updating, and the Apollo runtime dependency has to be on the classpath. Several comments still mention d() and element.a(). They are stale now, but they do not affect behaviour.

A test should build the mutation and assert that operationId() and queryDocument() return exactly the current strings. It should check that name().name() is unchanged and that variables().valueMap() contains the reminders key. It should also run responseFieldMapper().map on a RealResponseReader fed a sample response. That sample needs setDays, a null activityType, and the custom scalars id and startDate, and the test should check every UserReminder field. Finally, it should marshal the Variables and Data and confirm the list is written in order and that a null list writes null.